The order item binding drives its review, cancel, reschedule, join, duration, title, fee and divider visibility, plus its status label color, background and icon tint, through calls into an unclearly named class under a Glide package (`e_2` with members like `o0`, `l0`, `j0`, `i0`). Nobody can tell from the call site what each call does, and the bindings depend on a third-party namespace for app-level view logic. These calls should read as what they do, belong to the app, and behave exactly as they do today.

In this binding, `executeBindings` gates each group of writes on dirty-flag masks: 0x13 for status, the visibility bits, 0x19 for the join button, and 0x11 for order fields. Text already goes through `TextViewBindingAdapter.setText`. Every visibility, text-color, background and tint write goes through `e_2`. From how the calls are used, `o0` probably sets visibility from a boolean. `l0` probably applies a color to a TextView. `i0` probably tints an ImageView. `j0` probably takes a background resource and a nullable strike-through flag. The price item binding passes `null, true` to `j0` for the cost price, which points to a strike-through.

I'll send these through a `BindingAdapters` object with `setVisible`, `setTextColor`, `setImageTint` and `setBackgroundAndStrike`. Each keeps the same argument order and nullability, so every call site is a one-for-one swap. I'm not inlining `visibility = ...` at each site. The helper's exact semantics, such as GONE versus INVISIBLE and how the strike flag combines with paint flags, would be easy to get subtly wrong across many views, so keeping them in one place is safer. The dirty-flag conditions and the order of writes inside each block stay as they are.

The same change has to reach the other bindings. That means OrderSummaryBinding, PriceItemBinding, OrderItemBinding and AlleriaItemBinding, where `k0` becomes `TextViewBindingAdapter.setText` and `h0` becomes `setImageResource`. The `e_2` import can go wherever nothing is left that uses it. OrderItemBinding still calls `e_2.e0` for the tag color, so its import stays, and that call still needs a look. Any layout XML that names these adapters needs checking too.

A test should bind each boolean both ways and assert the resulting visibility matches what the old helper produced. It should also check the label and time-text colors, the icon tint, and the cost-price strike-through flag.